The gift payment-methods dialog no longer compiles against the updated base dialog and adapter APIs. The view model is now an overridable property, not a getter, and the payment adapter now takes its list and action as properties. Its callback also passes a gateway name that may be null. The dialog should build again and keep storing the chosen gateway id and name on the shared gift body.

Right now GiftPaymentMethodsDialog keeps a private viewModelDelegate from activityViewModels() and returns it from getViewModel(). It fills PaymentMethodsAdapter through setList and setAction, and its PaymentAction override takes a non-null name. The base class and the adapter have probably been moved to Kotlin properties. The sibling code supports this: CartDonationDialogFragment assigns paymentMethodsAdapter.list and .action, and HomeFragment overrides val viewModel directly. So the getter override and the setter calls no longer match. I'll override val viewModel by activityViewModels(), keeping the activity scope that the doc comment relies on. I'll assign list and action as properties and make name a String? in onPaymentAction.

The nullable name is the edge case. Cart's dialog turns null into an empty string because it builds a Pair. Here the name goes into viewModel.body?.paymentGatewayName. That works only if that field accepts null, and I still need to check its type. Otherwise I'd use the same fallback. The null check on body stays as it is. A test should pin down that picking a gateway writes its id and name, including a null name, into the activity-scoped body.